The game box's red-bag timer has no test coverage. When a player runs a game from BaoQuActivity, a red bag should float over the game screen. Play time should count down only while the player is active, progress should be reported to the server in 30-second batches, and tapping the bag should show the time left before the countdown ends and pay out once it is done. None of this is checked today, so a regression in the countdown, the reporting or the payout would go unnoticed. The whole flow needs to be covered end to end.

GameBoxTest already covers the cube's cards, search, game start and the quit dialog. It runs under a plain android.app.Application through a Config annotation. The red bag appears to be owned by AdSdk, which exposes the floating view, and it likely depends on setup done by the app's own Application class. Under a bare Application that setup probably never runs. I'll drop the Config override so Robolectric uses the manifest's application. The earlier tests in the class must still pass under the real application, and that needs a check.

The countdown is driven by BaoQuActivity.timerHelper, a ProgressRunner that ticks once a second. I could advance the looper clock by real durations; the file already imports java.time.Duration. But 60 simulated seconds, interleaved with activity gating, is slow and its timing is brittle. Instead, after the box has loaded its initial remainingTime of 60, I'll replace timerHelper with a ProgressRunner whose start only records the TickListener. The test then calls onTick(1) itself, with exact control. The swap has to happen before H5GameActivity launches so that the game start goes through my runner. I'll wait until exactly one listener has been captured and remainingTime is still 60, which confirms that starting the session neither double-starts the timer nor resets the time.

The red bag must actually be attached to the game's content view, so I'll assert that AdSdk.floatingView.view's parent is the content view of H5GameActivity. A tap before the time is up should hit /api/android_baoqu/getaward. The fake ApiServer should refuse it, and that refusal behaviour probably needs a look in ApiServer. The refusal should surface as a TimeDialog.

The timer only counts while the player is active. Each round therefore starts with a touch dispatched to the game activity, followed by 30 ticks. After each round, exactly one more /api/android_baoqu/videotime request should have arrived, so two rounds give two reports. The first report should carry times=30. After 60 ticks, remainingTime should be 0. If I didn't touch before the second round, the ticks would presumably not count, and that is the inactivity edge case this ordering respects. I'm not adding a separate test for ticks without touches for now.

A final tap after the countdown should produce a SuccessDialog. Its money field should read "0.10", which pins down that the award the server returns is what reaches the player. I'll also add the imports the test needs: MotionEvent, the two dialogs, AdSdk, ProgressRunner and BaoQuActivity.